The sample record describing the return to the Tataka Anbu YuShan trailhead on 2014-09-30 points to the wrong place on the map. Its coordinates should match the actual trailhead, so that the demo data plots the final leg of the hike where it really happened.

In the sample JSON string inside the Sample object, the record "Went back to Tataka Anbu YuShan trailhead." carries coordinates 23.4661869, 120.9310357. Those values sit some distance away from the trailhead the description names. Anyone loading the sample sees the last point of the trip land in the wrong spot, and that undercuts the demo. The fix is to replace those coordinates with the trailhead's real position, 23.475723, 120.899961.

The record stores position twice. The top-level latitude and longitude fields and the nested location object must stay in agreement, so I update both pairs. The date, weather and description stay as they are. Other records in the sample may reuse the old coordinates by copying them, and that still needs a look. A test, if one reads this sample, should check that both coordinate pairs of this record are equal and hold the new values, and that the JSON still parses.